The shared broadcast receiver class in androidx.appcompat.app has the unclear name x_2. Screens such as the chat service center, message list, rankings and recharge register it, and the name hides what it is for. It should have a descriptive name so the code that registers receivers reads clearly and is easier to maintain.

The x_2 class extends BroadcastReceiver. It holds a kind in field a and the registering screen or service in field b. Each kind handles the broadcasts that its screen registers for. In ChatServiceCenterActivity it is built as new x_2(this, 17) and registered with an intent filter at priority 1000. Other screens create their own instances with kinds such as 4, 5, 9, 13, 16 and 20. ChatMenuClickListener also keeps one as its host and casts host.b to HomeActivity. The name says nothing about any of this. I am renaming it ScreenBroadcastReceiver, a name that describes what the class is: one receiver that dispatches for many screens.

This is a pure rename. Behaviour, the constructor signature, the field names a and b, and the kind numbers all stay the same. Every import, field type, fully qualified reference and constructor call has to change in the same step, or the build breaks. That covers this activity, the fragments, UserProfileActivity, ChatMenuActivity and the click listener. Other users in the project still need a search. I am not splitting the class by kind, because that would be a behavioural refactor. A compile, plus a check that each screen still gets its broadcasts, is enough.